The wallpaper detail screen's setup flow is hard to follow. The flag that records a failed setup is named as if a setup were pending. A cancel listener has a numbered name, and some casts and qualified references are noisy. It should read clearly, with the same analytics and behavior.

Right now the activity's boolean `pendingSetUp` is set to true in `SetupCallbackListener.onFail` and cleared by `SetupWallpaperClickListener.onClick`. That tap logs "HSLSF02" instead of "HSLS04". So the flag really means "the last setup failed", not that anything is pending, and the comments already describe it as a retry marker. I'm renaming it `setUpFailed` across the activity and both listeners. I'll also replace `SetupWallpaperClickListener.this` and `SetupCallbackListener.this` with plain `this`. These classes appear to be top-level, not inner, so the qualifier adds nothing.

In the activity, I'm renaming the parcelable local `o` to `wrappedArguments`. I'm dropping the explicit cast on `Parcels.unwrap`, probably because its return type is inferred. I'm also renaming `FinishClickListener2` to `CancelSetupClickListener`, which means renaming its class file too. Other uses of the old names elsewhere still need a search. The order of events should stay exactly the same. A test should check that a tap after a failure logs "HSLSF02" once and the next tap logs "HSLS04" again.